In the inbox, if a user scrolls to page 2 and then clears the history, the list comes back empty but the empty view never appears. The screen just stays blank. An emptied history should show the empty view no matter which page was reached before clearing.

After a clear is confirmed, the done callback in InboxDoneLambda empties inboxFragment.adapter and calls loadMessages(1). It leaves inboxFragment.page at whatever page had been reached, which here is 2. The empty view is probably shown only when an empty result arrives while the fragment thinks it is on page 1. A later page that comes back empty would then be treated as the end of pagination rather than as an empty history. So resetting page to 1 before calling loadMessages(1) should let the reload be handled as a fresh first page. An alternative would be to change how the empty-view check reads the page, but that risks breaking the end-of-list behaviour for real later pages.

For the test, I extend the existing paging test in OrdersChatNotificationsTest. It already asserts page 2 and a visible btnClear. From there it clicks btnClear and confirms the MaterialDialog's positive button. It then waits until viewEmpty becomes visible. That pins down the page-2 clear path specifically.